The click listeners for the adapters (grid, multi-select song, artist, album, queue, playlist and theme) call their null-check helper through terse one-letter methods such as Intrinsics.f and Intrinsics.c, and at least one file imports that helper from the aa package. These calls should use the standard Kotlin runtime Intrinsics with its descriptive null-check methods. The code is then readable and no longer depends on the odd alias.

In SwitchClickListener, the GridAdapter and MultiSelectSongAdapter branches cast the stored view holder and owner. They then call Intrinsics.f on each with the labels "$viewHolder" and "this$0", and only after that read the position and compare it against RecyclerView.NO_POSITION. The method name f gives no hint of its purpose. In the theme listener the import is aa.Intrinsics rather than kotlin.jvm.internal.Intrinsics, so at least that listener leans on that alias. I will change every f to checkNotNullParameter and the single c call in MultiClickListener to checkNotNull, each mapped to its clear counterpart. I will also point the imports at kotlin.jvm.internal.Intrinsics.

The argument labels stay exactly as they are, because they appear in the failure messages. The position logic stays untouched too, including the multi-select holder's use of getAbsoluteAdapterPosition instead of the binding position. I still need to look at this file's import and at the files not shown, to make sure none still reference aa.Intrinsics. Once that is clear, the aa class may be removable. A test should check that a click on a valid row still reaches the listener, and that a NO_POSITION holder is skipped.